The GuardScreen class builds its lifecycle coroutine scope against a set of coroutine and Kotlin runtime classes that don't line up with the real libraries the rest of the app is moving to. It reaches into internals such as a supervisor job implementation, a dispatcher loader's static field and a scheduler type, instead of the public kotlinx.coroutines and Kotlin standard library API. Other files are already switching their imports to the real kotlin and kotlinx packages. This one should do the same, so the project builds against the actual libraries while scope creation and the one-time registration launch keep behaving as before.

Right now the scope setup in GuardScreen creates a SupervisorJobImpl directly. It reads a DefaultScheduler from a static field on Dispatchers and a MainDispatcher from MainDispatcherLoader.dispatcher, then combines the job with the main dispatcher's immediate field. That context goes into s_2. A compareAndSet on scopeReference decides which racing thread's scope wins, and only the winner launches r_2 on the immediate dispatcher. The logic is fine. The problem is that it depends on internal types and fields that the real kotlinx.coroutines library does not expose that way. Imports like collections.ArraysKt, context.CoroutineContext and runtime.Intrinsics also don't match the real kotlin packages that the sibling files now use.

I'll move to the public entry points. The job comes from SupervisorKt.SupervisorJob(null), typed as CompletableJob. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(), and the immediate dispatcher comes from the getImmediate() accessor rather than a field. I could import a different internal implementation class, but the public factory and getters are what the library guarantees, so they are the right choice. I'll fully qualify the kotlinx types inline instead of importing them. The imports for ArraysKt, CoroutineContext and Intrinsics get repointed to their kotlin packages, and the imports that no longer have users are dropped. The defaultScheduler local is still unused, and I keep it only to mirror the existing shape.

The race handling stays exactly as it is: the loop, the compareAndSet and the single launch by the winner. Contexts.combine and Builders.launch still come from their current packages. They probably need a look to confirm that they accept the kotlinx job and dispatcher types. A test should check that two concurrent calls install one scope and run the registration once, on the main immediate dispatcher.